Starting a second firmware update in the same session goes wrong. An image left over from the earlier update is not downloaded again; it goes straight to reboot and resend. If no release is selected, starting an update crashes. A failed open of the downloaded file is silently ignored, so the user gets no feedback. The release-check request also leaves its connection, background executor and file descriptor open. Each update should fetch a fresh image, handle "nothing selected" without crashing, and report a download failure on screen.

Right now `startUpdate` only sets `OTA.status` to `STATUS_OTA_START` and calls `updatingOTA`. That method decides whether to download by checking `OTA.bufferSize == 0`. After one completed update the buffer is still filled, so a second run skips the download and moves to `STATUS_OTA_REBOOT_START` with the old image. The fix I prefer is to clear `OTA.fwBuffer` and zero `OTA.bufferSize` at the start of every update. I could try to tell whether the cached image matches the selected release, but always downloading is simpler and never sends a stale image. On the same path, `downloadFromUrl(OTA.fwSelected.updateURL)` dereferences `fwSelected` without a check. I am putting the null guard at that call so every route into the download is covered, not only `startUpdate`.

In the download-complete receiver, the input stream is built from `filePD.getFileDescriptor()`, so the `ParcelFileDescriptor` itself is never closed. Wrapping it in `ParcelFileDescriptor.AutoCloseInputStream` ties the descriptor's life to the stream. I still need to check whether `createDataArray` closes the stream it is given. The empty `FileNotFoundException` catch should log the error and set `textUpdateStatus` to "Download failed" when that view exists. In the release-check task, `connectionONS` should be disconnected once the response has been read, and the executor should be shut down after the task is submitted.

For tests, I want a second `startUpdate` with a fresh `fwSelected` to go back to the download state and send no further reboot command while the image is still empty. A `startUpdate` with `fwSelected` set to null must not throw and must end in the same state.